When the card analyzer gives up on a document (the time-exceeded message), that message arrives on the analyzer's worker thread. The front-capture and OCR document screens then try to rebuild the capture step on that thread, which is unreliable and can break the fragment handling. The user should see the capture step restart cleanly after a time-out on both screens. That is how they retry a card that was not read in time.

Both VnptFrontActivity and VnptOcrActivity handle the analyzer's TIME_EXCEED message through their callbacks, onLivenessMessage on the front screen and onMessage on the document screen. They probably swap in a fresh captureFragment right inside the callback. The callback runs on whatever thread the analyzer uses, so the fragment transaction and view work happen off the main thread. The fix I want is to post the restart to the main looper rather than run it in place. I prefer posting over blocking the analyzer until the main thread finishes, because that could deadlock if the main thread is waiting on the analyzer. Posting also lets the analyzer thread return at once. The posted work should probably check that the activity is not finishing or destroyed before it rebuilds, since the screen may close between the post and its run. Both activities need the same treatment, and any other message branch that touches fragments is worth a look too.

The test calls both callbacks from a plain background thread and joins it. Right after the join, each captureFragment must still be the same object, which proves nothing was rebuilt on the worker thread. After idling the main looper, both new capture fragments must be resumed. The document screen's currentStep must also equal 3, so the restart lands on the expected step and not just any state.